The point-sing (karaoke) room screen has several robustness problems. It crashes when a lyric line is shorter than the expected prefix. It keeps a timer running after the screen is gone. Request failures are silently ignored, so the loading indicator stays up and the user gets no message. The audience avatars don't show when more than three people are in the room. Pressing Home stops the wrong music track. Pressing Back tears down the room but leaves the screen open. The screen should handle all of these cleanly so users can sing, leave and recover from network errors without crashes or stuck states.

Looking at the lyric rendering, each line in strs is cut with substring(10) to drop what is probably a timestamp prefix. Any line shorter than 10 characters makes that call throw, and this is likely what happens with empty trailing lines after a split. I'll guard on length: lines under 10 characters add nothing except the newline, and the rest keep their text from index 10 on. That keeps the existing "keep from index 10" behaviour the comment describes. I'll leave the loop shape alone, including the setText on every pass, since that isn't part of the bug. A test should feed lyrics containing a blank line and a line of exactly 10 characters. Neither should throw, and the 10-character line should give an empty segment.

The activity uses a timer field, but nothing in the lifecycle stops it. onPause only stops mHomeWatcher. I'll add onDestroy that calls super and then timer.cancel(). Whether timer can be null at that point depends on where it is created, and that still needs a look. If it is created lazily, a null check belongs there. RequestError is currently an empty body, so a failed call leaves the loading bar showing forever. It should call dimissLoadingBar() and show errorMsg through ToastUtils.showShort, the same helpers the success paths probably already use.

The audience avatar branch checks size() == 3, so four or more listeners fall through, and none of the three slots get filled. Only get(0) to get(2) are read, so >= 3 is correct and needs no other changes. In the home watcher, both onHomePressed and onHomeLongPressed call stopPlayMusic(1) with a hard-coded id. Tracks are presumably started with musicId, so a mismatched id leaves the song playing after the user leaves. Both should pass musicId. I'd rather keep the two duplicated blocks as they are than refactor them into one helper in this change.

For the Back key, onKeyDown calls localExitRoom() and returns true, so the activity never closes unless something inside localExitRoom finishes it. I'll call finish() right after it. The Home path finishes only when exitRoom reports code 0. It's worth checking that localExitRoom doesn't also finish on its own callback, though a second finish() call is harmless. Tests should cover Back closing the screen, a request failure dismissing the loader with a toast, and a room with five listeners showing three avatars.